The notes list screen is out of step with the other study screens. Tearing down its view skips the base fragment's cleanup. Its header is set through a different activity helper than its siblings use. Tapping a note does not give the same click feedback as elsewhere. It should match the others.

Today notesList overrides onDestroyView only to set dismissed and close the waiting popup. It never calls super, so whatever teardown ImagePreviewFragment does is probably skipped for this screen. In onViewCreated it sets the header with activity.setTitle, and the item click handler calls activity.hideMenu() before storing position in unitInfo.StudyingIndex. The sibling screens, patternUnit, patternMain and notesMain, are moving to super.onDestroyView(), activity.setTitleText and activity.playClickSound(). Leaving this screen on the old calls keeps it inconsistent and may break it if those activity methods change.

I call super.onDestroyView() first, then mark dismissed and close the popup. A late onDataReceived still sees the dismissed flag, so that edge case behaves as before. The title arguments stay the same, and so does the position-to-StudyingIndex mapping. A test should check that destroying the view while the popup is up runs base cleanup without error. It should also check that tapping an item still sets StudyingIndex to the tapped position.